The plan edit screen's helper for adding or removing a live session from a study plan no longer builds. It still uses the old network response type, the old plan-edit API accessor, the misspelled task adapter and the old task item fields. Bring it in line with the renamed pieces the rest of the screen now uses, matching the course helper, so lives can be added and removed again. Keep the current behaviour: a new live goes to the top of the list, and a removed live disappears.

Today daoSytafenLive runs the live operation through apiCall with showLoading, reads the planEditApi property and matches on HTResponse.Success and an empty HTResponse.Failure branch. On success it either inserts a PlanTaskLocal of type 2 with a live field at index 0 of planTaskAdaper, unless needToRefresh is set, or looks up the type 2 task through indexOfItem and removes it. The connect layer, the activity and the adapter have moved on. The response type is now ApiResponse, the API is reached through getPlanEditApi(), the adapter is planTaskAdapter with findItemPosition, and PlanTaskLocal takes separate courseTask and liveTask arguments. The activity now simply calls daoSytafenLive(addOper, ssliveId, liveOper) from a coroutine. So the fix here is to follow those names, not to change the activity back.

I mirror daoCourse exactly. I switch apiCall to showError = true, which probably means a failed call is shown to the user instead of being swallowed by the empty Failure branch. That branch becomes else -> {}, so the when covers every ApiResponse variant, whatever they are, and anything that is not Success leaves the adapter alone. The new live item passes courseTask = null and liveTask set to the first entry of liveList. The id still goes to the lookup as ssliveId?.toString(), so a null id stays null. A test should check three things. Adding puts one type 2 item at position 0 with only liveTask set. Removing drops the item that matches the id. A response that is not Success changes nothing.